Picking a 12-hour time with an AM/PM marker, such as "07:30 PM", sets the wrong hour, because the text is read as a 24-hour time and the marker is ignored. Separately, a failure in the socket service is not logged properly and not acted on.

The time item parses itemName with the pattern "HH:mm a". HH is the 0–23 hour field, so the "a" marker does not feed into the hour, and "07:30 PM" comes out as 07:30 instead of 19:30. The pattern needs "hh", the 1–12 field, so that AM/PM is applied. Edge cases for a test are "12:00 AM", which should give hour 0, and "12:15 PM", which should give hour 12. The locale stays Locale.getDefault(), so the marker text has to match what that locale expects. A string that fails to parse still throws, and the existing comment says that leaves the hours and minutes unchanged.

In the failure path, the code builds a logger from the tag, calls e.toString(), and calls LogTree.log(). None of that records the exception or tells the service. I plan to cast target to SocketService once, report the error through ErrorLogger.logException with the service's tag, and call service.handleFailure() so the service can recover. handleFailure probably still needs to be written on SocketService. I will leave the older logging calls alone for now. A test should check that a failure produces one logged exception and exactly one handleFailure call.